The generated Shoutcast radio activities no longer compile against the current AndromoActivity base class and the ad loader. This activity still uses the old helper type, the old ad-gating call and older names for the layout, title and options-menu hooks. It also calls an ad-loader reset that no longer matches the loader's API. The activity needs to build and behave as before against the updated base class, consistently with the sibling radio activities. That means ads are still gated on "none", the layout and title are still set, and ads still refresh when the user returns.

This activity extends AndromoActivity and overrides several of its hooks. setMainLayout sets audio_main as the content view. shouldShowAds asks a static AndromoActivity.ActivityHelper with the key "none". onCreate calls setToolbarTitle. The options menu finishes by calling super.inflateOptionsMenu. onRestart calls AdLoader.reset when the playlist is expandable. The base class now exposes a nested AdHelper with isEnabled, a setContentLayout hook, setActivityTitle and createOptionsMenu, and AdLoader has refresh. The sibling radio activities are being moved to these same names, so the @Override annotations here would fail and the unresolved calls would break the build.

The fix is a rename to match. I change the helper field to AdHelper and keep the "none" argument. Then I rename the layout override, switch the title call, delegate the menu to createOptionsMenu, and call AdLoader.refresh in onRestart. I considered keeping local wrapper methods under the old names, but they would no longer override anything in the base, so the base would stop calling them. The other activities show a single target vocabulary, so aligning with it is cleaner. The shouldShowAds name itself already matches and stays as it is.

Some things are not obviously covered by these edits. Other overrides in this class, such as color hooks, the ad-loading override and the AdLoader.load calls, probably need the same treatment: applyToolbarColors, loadAds and loadBannerAd as in the siblings. I still need to check the rest of the file for them. A test should pin down four things. The activity compiles. The base class invokes setContentLayout and gets audio_main. shouldShowAds returns whatever the helper reports for "none". Restarting with an expandable playlist triggers an ad refresh before the playlist status is checked.